The workout manager gets calls from several threads at once: sensor callbacks for jumps and heart rate, the elapsed-time timer, and the UI starting, pausing, resuming, stopping, saving and resetting a workout. Nothing coordinates them. Totals can be lost or half-updated. A save can read inconsistent data. A timer tick that lands just after a pause, stop or restart can still move the elapsed time forward. I want every state change and every read of workout data to be consistent no matter which thread calls it. Elapsed time should advance only from the current timer while the workout is running.

Right now `WorkoutManager` keeps mutable state across several fields: `workoutState`, `totalJumpCount`, `bpmDetail`, `comboCounter`, the elapsed time and `elapseTimer`. Any thread can touch them. `didUpdateJumpCount` and `didHeartRateUpdate` come from the motion manager. `updateElapseTime` runs on the "workoutTimer" thread. The lifecycle methods `startWorkout`, `pauseWorkout`, `resumeWorkout`, `stopWorkout`, `saveWorkout` and `resetData` probably come from the UI. `totalJumpCount += jumpCount` is a read-modify-write, so two threads can interleave and lose an update. `saveWorkout` reads several fields in turn and can catch them halfway through a reset.

I'll guard the whole object with its own monitor. Each of those methods gets `@Synchronized`, and so do `addBPMDetail` and `updateElapseTime`. Atomics on single fields would stop the lost increments, but they would not make the set of fields consistent with each other. `saveWorkout` needs a snapshot in which jumps, BPM detail and elapsed time belong together. One coarse lock on `this` suits a class where every operation is short. `didUpdateAccelerometer` only forwards to the delegate and touches no state, so I'll leave it alone.

The timer needs extra care. `Timer.cancel` does not interrupt a task that is already running. A tick can also be waiting for the lock while `stopWorkout` or a restart holds it. When that tick gets the lock it would bump the elapsed time after the workout has ended, or bump it twice when an old and a new timer overlap. In `startTimer` I'll capture the new `Timer` in a local. Inside the task I'll lock on `this@WorkoutManager`, which is needed because a bare `this` inside the lambda is the `TimerTask`. The tick then calls `updateElapseTime` only if `elapseTimer` is still that same instance and `workoutState` is `running`. That covers late ticks after a pause, a stop or a restart in one check. `updateElapseTime` also stays synchronized on its own, so direct callers are covered. The monitor is reentrant, so locking twice on the tick path is harmless.

Some edge cases remain. Delegate callbacks now run while the lock is held. If a delegate hops to another thread and waits on this manager, that could deadlock, so the delegate implementations still need a look. `stopTimer` stays unsynchronized. It is probably only called from within synchronized lifecycle methods, but I should confirm that. Also, `elapseTimer` is assigned before it is scheduled, so the identity check can see the new timer on its first tick.

Tests should pin down three things. A tick that fires after `stopWorkout` or `pauseWorkout` must leave elapsed time unchanged. After a stop and a fresh start, only the new timer may advance time. Many concurrent `didUpdateJumpCount` calls while running must add up to the exact total, and a `saveWorkout` that runs alongside them must return consistent values.